The account-service provider still builds the old notification-side `DashboardRepository` from a `TenantProperties`. The rest of the DI graph has moved on: tenant preferences are now provided as a `SimulationStore`, and the dashboard repository used elsewhere is `DashboardRepository2`. The provider needs to take the current tenant store type and hand back the current repository, so the app's dependency wiring compiles and stays consistent.

Right now `AccountServiceProvider.get()` pulls the `ApiClient`, `SessionService`, tenant properties and `FeatureFlagRepository` from their providers and passes them to `new DashboardRepository(...)` from `app.notification.document`. Its tenant-properties field and constructor parameter are typed `Provider<TenantProperties>`. But the tenant prefs provider now returns a `SimulationStore`, and `DashboardRepository2`'s constructor takes `(ApiClient, SessionService, SimulationStore, FeatureFlagRepository)`. So this provider no longer lines up with either side.

The smallest consistent fix is to retype the field and constructor parameter to `Provider<SimulationStore>` and construct `DashboardRepository2` instead. I keep the name `tenantPropertiesProvider` so the component code that builds this provider doesn't have to change its argument names. The class should also implement `d0.a.a`, as `TenantPrefsProvider` and `SessionEntityProvider` now do. The purpose of that name is unclear, but following the sibling providers keeps the component's `a<...>` fields assignable. I'm not adding an adapter from `TenantProperties`, because nothing would supply one anymore.

The `SimulationStore` import still needs checking: `app.di.SimulationStore` is what the repository uses, and it's probably in the same package as this class. I also need to confirm the component's wiring still passes the matching providers. A test should check that `get()` returns a `DashboardRepository2` built from the supplied stubs.